The web page tests check that the distribution-management page loads the right URL, but they never check what happens when that page asks to open a product. Cover this path, so that a product link from distribution management reliably opens the correct goods detail screen.

Right now the test builds FenXiaoGuanliActivityWeb with the member's distribution URL. It asserts that the WebView loads the distribution page with the username as a query parameter, then moves straight on to the invite-shop activity. The web-to-native bridge on the distribution page, through which the page asks the app to show a goods item, has no coverage. A regression there, such as a wrong extra or the wrong target activity, would go unnoticed.

I'll call distribution.showGoods(6) directly instead of driving JavaScript in the WebView, since Robolectric won't execute page scripts. Next, I use the existing follow helper to pick up the started GoodsActivity. The goods detail probably loads asynchronously from the stubbed backend, so I wait until name_tv shows "明前龙井 250g" rather than asserting right away. That pins down both that the right activity is launched and that goods id 6 is passed through correctly. Only a new import for GoodsActivity is needed.